The bank-card test helper always reopens the bank chooser and picks a bank, even when a test only wants to retry the same form with a different account number, holder name or password. Tests should be able to keep the bank already shown on the form and just resubmit. Today they can't resubmit without choosing a bank again, so retry scenarios are clumsy and don't match what a user actually does.

Right now `submitCard` in `BankCardFlows` always taps `bankNameEdt`, follows to `ChooseBankActivity`, waits for the bank list and picks the named bank. It hands the chooser's result back and waits until the field shows that name. Only then does it type the account number and holder name and press `btn`. A test that wants to retry on the same form has to pass a bank name and go through the whole chooser again. The retries in `BankCardTest` switch to BNI only because a bank must be given, which blurs what each refusal is really testing.

I'll split the chooser steps into a private `chooseBank` and run it only when `bankName` is non-null. Null means the bank on the form stays, and the Javadoc will say so. I prefer this to adding a second public method because callers keep one entry point. The typing and the button press stay the same either way.

In the tests, the retries pass null, and the refusals about the holder's name and the password use a 15-digit number. That way each one is refused for its own stated reason rather than a digit-count rule, which probably depends on the bank. The change-card step 1 retry also passes null. What the tests should pin down is that a null bank leaves the earlier choice in place and the expected refusal or step-2 navigation still happens.